RemoteConfigService carries some needless clutter: the thread factory in its constructor stores the new thread in a local variable only to return it, and a null check on the fetched config value is wrapped in a redundant extra pair of parentheses. Tidy these spots so the class reads cleanly, with behaviour left exactly as it is.

The constructor builds a single-thread executor whose ThreadFactory creates a Thread named "SE_REMOTE_CONFIG_REPORT", assigns it to a local, and returns that local. The local adds nothing, so I can return the new Thread directly. Further down, after the loop that looks for a value, the check `if ((isNull(retValue)))` has doubled parentheses; one pair is enough. In that branch the value is read from RemoteConfigReader, cached, and passed to the callback if one exists, and none of that changes.

Both edits only change how the code looks. The thread keeps the same name and the same runnable, and the condition keeps the same meaning. I am not touching the anonymous class or changing it to a lambda, since that depends on the language level the project targets and would go beyond a tidy-up. No other file needs to change. Existing tests should keep passing as they are. A useful check is that the executor thread is still named "SE_REMOTE_CONFIG_REPORT" and that a cache miss still falls back to the reader and calls the callback.